In BitReader, several names say the wrong thing. The constructor and load take a parameter called aBitCount, but it is actually a byte count: it sizes the byte array, is shifted left by three to get bitCount, and bounds the byte copy loop. readHexInto also uses throwaway names (result24, result25, result26) for its hex string, padded buffer and byte-reversed buffer. Anyone reading or calling this code can easily misjudge units. The names should say what the values are, and behaviour must stay exactly the same.

At present the BitReader(int aBitCount) constructor allocates new byte[aBitCount], so the argument is a number of bytes. load(byte[] aData, int aBitCount) computes bitCount = aBitCount << 3 and copies aBitCount bytes. The name suggests bits, which conflicts with how it is used and with the real bitCount field. A caller who trusts the name might pass a bit count, which would make the buffer eight times larger than needed, or copy past the end of aData. The fix that matches the code is to rename the parameter to byteCount. The other option, changing the semantics to match the name, would change behaviour for every caller, and I don't want that.

In readHexInto, result24 is first set to new String() and then straight away overwritten by HexCodec.bytesToHex(result), so that first allocation does nothing. I'm folding it into one declaration named hex. result25 becomes padded, since it is right-padded with "0" up to 8 characters. result26 becomes reversed, since the loop builds it by walking the hex pairs from the end. aDest becomes dest, to match. The truncation to 8 characters, the padding, the pair-reversal loop and the parseHexInt call all stay exactly as they are.

This is a pure rename, so behaviour must not change. Parameter names are not part of Java call sites, so callers need no edits, though I should still check call sites for anyone passing a bit count in good faith. A test should pin down that load with n bytes gives n*8 readable bits. It should also check that readHexInto returns the clamped bitsToFetch and produces the same byte-reversed value for short and full-width reads.